The paper screen has to keep working now that the project's callbacks are being changed. The paper-list load and the delete confirmation must still hand the returned list to the adapter, so that refresh, load-more and post-delete updates show the server's data, not a stale or wrong object.

In PaperFragment, both getDatas and the delete-dialog flow call dealOnOk with `this`. That only works if the callback is a receiver lambda, where `this` is the returned list. The project is reworking callback signatures: GradeNormalDialog and PaperAdapter3 move to receiver form, and onNewIntent now takes a non-null Intent. The callbacks these two calls use (model.getPaperList's success lambda, and the one around the delete) probably now pass the list as a plain parameter. In that case `this` inside the lambda falls through to PaperFragment. That either fails to compile against dealOnOk's list parameter or, at best, passes the wrong object. So I switch both calls to `it`.

I need to confirm each lambda's declared type in the model and in the delete callback before I rely on `it`. If either one is still a receiver lambda, `it` won't resolve there. The failure branch that calls loadMoreFail does not touch the list, so it needs no change. A test should check three things: a refresh replaces the adapter data, a later page appends to it, and a delete replaces the data with the list the delete call returns.